The shared app-state class that plays sounds and holds the router, interstitial ads and premium billing sits in the Google ads package under the opaque name bc, with members c, d, e and A. Give it a clear name, package and member names so screens and view models read plainly.

Right now GameplayViewModel takes its appState as a bc imported from com.google.android.gms.internal.ads, and playSound forwards to appState.A(soundResId, priority) only when gameSettings.value.soundEnabled is true. It is our own class, but the package and letter names make it look like library internals, and A says nothing about playing sounds. I am moving it into the app package as AppState. The fields become navController, adManager and billing, and A becomes playSound. I keep the secondary constructor that takes only a context, because the view model relies on it.

A typealias or a wrapper would leave the misleading package in place, so every user gets updated instead. That covers the gameplay route, the screens holders, the menu and settings composables, NavHostContent, ComposableScreenBuilder and ButtonActionHandler, which now casts to AppState and reads billing. The change renames things and should not alter behaviour. A test should check that playSound is still called only while sound is enabled.